The tab strip widget exposes its click-listener interface and several methods under single-letter names: interface `d` with method `a`, and overloaded `a(...)` methods that set tabs, select a tab, and get or set tab text. Callers like the emergency screen are hard to read and easy to misuse. I want these to have descriptive names, with every caller updated so behaviour stays exactly the same.

Right now `EmergencyActivity` calls `tabs.a(R.array.emy_tabs, listener)` to build tabs from a string array. It calls `tabs.a(2, false)` to select the list tab without notifying. Its inner `TabSelectListener` implements `PagerSlidingTabStrip.d` and overrides `a(int)`. Those overloads of `a` differ only in their argument types, so the call site says nothing about intent. In `PagerSlidingTabStrip`, `a(int, d)` already has the same body pattern as the existing `setTabs(int, ...)` overload. `a(int, boolean)` just forwards to `selectTab`. The text accessors `a(int,int,String)` and `a(int,int)` are plain wrappers around `setTabText` and `getTabText`.

Renaming is cleaner than adding aliases beside the old names. Keeping the old ones would leave two spellings to drift apart. So I rename `d` to `OnTabClickListener` and its method to `onTabClick`, and rename the two `a` overloads to `setTabs` and `setCurrentTab`. I drop the text wrappers, since `setTabText` and `getTabText` already exist. Every implementer and caller has to move too: this activity, `BusiMaintainDetailActivity`, and `GroupRankActivity`. The marker interface `c` also goes, so the adapters that implement it need a look to pick another existing marker. Any remaining users elsewhere in the project should be checked before this builds. A test should confirm that a tab click still reaches `onTabClick` with the right index, and that `setCurrentTab(2, false)` selects tab 2.